The shared test base can only launch the main screen and then let one second pass, so every test finds the ads already started. Tests need a way to bring the screen up before the ads start, so they can set up state first, such as a premium purchase, and then check that no ad requests are made.

Right now launch() in AppTest does everything in one go. It sets up and binds SoundPlayerService, idles once so the service connection lands, drives the controller through start, postCreate, resume and visible, and then calls idle(1000) because ads start one second after onCreate. A test that wants to act in between cannot get in. The premium case needs exactly that: it opens the screen, reports a subscription purchase, and only then lets the second pass, expecting no AdMob logs and a hidden Facebook banner.

I will split launch() so that the setup up to the visible activity becomes its own method, open(). launch() then calls open(), idles 1000 ms and returns activity, so existing callers keep the same behaviour. open() returns nothing, because tests read the activity field. I prefer this to a boolean parameter on launch(), since a separate name reads more clearly at call sites. The new premium ads test should show that open() alone leaves ads unstarted, and the existing tests should confirm launch() still works as before.